In the suite customization screen, picking a value for a top-level suite property saves the chosen description into the wrong field, so the selected value's text isn't shown properly. When a grouped item's property is picked, the follow-up list refresh goes to the wrong group. Both should reflect the user's actual selection.

When groupPosition is -1, the handler updates the Gsuiteprop at childPosition in proplist. It sets Fprovaluecode from item.getFcode(), but writes item.getFdesc() through setFifbuildinpropvalue. That looks like a flag for built-in property values, not a description field. Fprovaluecode has a matching setFprovaluedesc, which is where the description belongs. So the selected value's description is probably never stored there, and a flag gets text it shouldn't hold. I'll switch that call to setFprovaluedesc and leave setInputfdefvaldesc and the linkage flag as they are.

In the grouped branch, when b is true, comRefreshList is called with productId in the position where the index should be. The rest of the branch indexes itemList by groupPosition and childPosition, so the refresh should get groupPosition too. Passing productId probably refreshes the wrong group, or goes out of range. I still need to check comRefreshList's signature to confirm that argument is a group index. A test should pin down two things. First, a top-level pick fills in provaluedesc and leaves fifbuildinpropvalue untouched. Second, a grouped pick with b set refreshes the group at groupPosition.